The OTP verification view model no longer fits the rest of the app. It still uses the older Koin component imports, a generic `ApiResult` from the `result` package, and `getRetrofit()` on `RetrofitHelper`. The networking helpers and `VerifyOtpFragment` have moved to the current Koin package, the standard OkHttp API and the shared `app.resource.Result2`. The fragment now matches on `Success` and on `Error` carrying an `exception`. The view model needs to build against these again and publish phone-submit and OTP-verify states in the form the fragment observes, so the verification flow works end to end.

`VerifyOtpViewModel` implements `KoinComponent` and injects `RetrofitHelper` using `org.koin.core.KoinComponent` and `org.koin.core.inject`. `RetrofitHelper` and `PingChecker` now take those from `org.koin.core.component`. The two `LiveData` streams are typed `ApiResult<VerificationResponse>` from `result.ApiResult`. But `VerifyOtpFragment` now imports `app.resource.Result2` as `ApiResult` and reads `it.exception` on `Error`. It also casts `it.data as VerificationResponse`, which suggests `Result2` carries no type parameter. Both request paths post `ApiResult.Loading` on `Dispatchers.IO` and then build the service through `retrofitHelper.getRetrofit()`.

I'll use the same alias import the fragment uses, `app.resource.Result2 as ApiResult`. That leaves `ApiResult.Loading` and the other references in the body readable as they are, without renaming every call site. The `MutableLiveData` and `LiveData` fields drop the type argument and become plain `ApiResult`. `VerificationResponse` is lost from the signature, so the fragment's cast becomes the only type check on success data. Service creation switches to `getInstance()` and keeps the `?.` chain, so a null instance still ends with a null response, as it does now. The Koin imports move to the `component` package. The success and failure branches further down in both methods still need a look. Whatever they post must match `Result2`'s `Success` and `Error` constructors, and errors must land in `exception`, because the fragment reads that field. `extractErrorStatus` should stay as it is.

A test should check that `submitPhone` and `verifyOtp` emit `Loading` first. After that they should emit either `Success` whose data is a `VerificationResponse`, or `Error` with the original exception. It should also confirm that the status extracted from a failure still reaches the fragment's failure handlers.